The update check in `AutoUpdate.updateAll()` carries leftover bookkeeping that nothing reads. A result flag and start and end timestamps are computed on both the success path and the error path but never used. That makes the request and parse flow harder to follow than it needs to be. The message sent to the UI handler to show the update dialog is built with a bare `0`, so a reader cannot tell what it means or match it to the handler's cases. I want this method tidied with no change in behaviour: same request parameters, same parsing, same callbacks, and a self-describing message code.

Today `updateAll()` declares `action_result` and `startTick`. It sets `startTick` just before `HTTPUtil.postURL` and takes an `endTick` right after. It flips `action_result` to true when the response is non-empty. In the catch block it declares a second `endTick` and conditionally assigns it. None of these values are logged, returned or passed anywhere, so they are dead weight, probably left over from a timing or reporting step that no longer exists. The `Document` is also declared as null and assigned a few lines later for no reason. The `gnew` parameter is built with `String.valueOf(1)` where the literal `"1"` says the same thing.

The other smell is in the code that posts update info. `JJLine.handler.obtainMessage(0)` hides which message this is. `JJLine` already defines `MSG_SHOW_UPDATE_DIALOG`, so I'll use that name instead of the raw number. Before switching, I need to confirm that its value is the one the handler's `handleMessage` switches on for the update dialog. If it differs from 0, the dialog would silently stop appearing. I'd rather point at the named constant than restate the number with a comment, because the constant stays in sync with the handler if it's ever renumbered.

I'm deliberately not reshaping the error flow. A null or empty response still goes straight into `builder.parse`. Whatever that throws still lands in the same catch block, and that block still calls `JJLine.runNativeCallback()` so the game doesn't stall waiting for the check. Removing `action_result` doesn't change this, because the flag never guarded anything. The parameters sent to the server stay as they are, including `gnew` with value `"1"`, and the GBK charset and the `isFirstSend` handling are left alone.

No other file needs to change as long as the constant exists with the right value. A test should pin down three things. The posted message's `what` equals the value the handler treats as "show update dialog". The request map still carries `gnew` set to `"1"` alongside the other parameters. A failing or empty response still ends in exactly the native callback path, as before.